The `getCheckItem()` methods in `FileAdapter` and `LocalScanAdapter` build their result in a local named `tempBeans`. It actually holds file path strings, not beans, so it misleads readers. The name should say what the list contains, and behaviour must stay exactly as it is.

Today `getCheckItem()` walks `localFileBeans` when it is non-null. It skips entries whose `type` equals `Constant.LOCAL_FLODER_TYPE` and collects `bean.file.getPath()` for each entry with `selectFlag` set. It returns that list, which is empty when nothing is selected. The local accumulating these values is called `tempBeans`, which suggests a list of `LocalFileBean` objects. The declared type is `List<String>` of paths, so the name contradicts the content. I'll rename it to `checkedPaths`, which matches both the method name and what is stored.

This is a pure local rename, with no change to the loop, the filtering, the null handling or the return type. `LocalScanAdapter.getCheckItem()` has the same body and the same misleading name, so I'll rename it there too to keep the two adapters consistent. Nothing outside these methods can see the local, so no callers need to change. No new test is needed. Existing behaviour, including the empty list for a null `localFileBeans`, should still hold.